The product-list fragment and its package are named ralvoRa / RalvoRa. That name is unclear and says nothing about the screen. Rename it to something descriptive that matches its catalogo_lista layout. Every caller and the tests should keep working, so the screen is easier to find and maintain.

The fragment that lists the products matching the current filter's SQL lives in package ralvoRa as RalvoRa, together with RalvoRaAdapterLista, RalvoRaAdapterGrid and RalvoRaFiltros. Its layout is R.layout.catalogo_lista, and its views use ids like list_catalogo_lista, so catalogoLista.CatalogoLista fits the existing naming. I'm doing a pure rename with no behavior change, rather than folding the fragment into the catalogo package. A separate package keeps the adapters and filter helper together, the way the code already groups them.

Everything that refers to it has to follow. That covers Filtro's reuse-or-create logic on INSTANCE, CatalogoAdapter's "Ver todos" handler, IxbeTec's use of the static uiHelper, and the test base AppTeste, which resets INSTANCE to null between tests. The test class moves too and becomes CatalogoListaTest. The companion adapter and filter classes get renamed along with it, and any remaining references in files I haven't touched still need a check. Existing tests should pass unchanged apart from the names. In particular, the grid/list switch should still check that the adapter is an instance of the list adapter class.